Saving the QR code crashes the app when the image download fails, for example on a 404. The user should instead get a short toast saying the save failed, "二维码保存失败", so they know what went wrong and the app keeps running.

Today the RxJava chain in QrCodeSaver subscribes with only an onNext Consumer that shows the success toast. If the Glide fetch or the file copy throws, the error has nowhere to go. RxJava then probably routes it to its global handler and crashes the app. There is a second problem in the finally block: it calls close() on fileInputStream and fileOutputStream without checking them. If a stream was never opened, that throws a NullPointerException, which hides the real failure. I'll add null checks there.

The fix is to pass an error Consumer to subscribe and show a toast with "二维码保存失败". The same kind of bare subscribe in X5WebFragment needs an error consumer too. There, printing the stack trace is enough. A Robolectric test should enqueue 404s from the mock server, enough of them because Glide retries. It should then pump the main looper until the latest toast reads the failure text, and assert on that text.